A Text element with a max-lines property still paints every wrapped line of its caption. The line limit is ignored when the text is drawn, so extra lines spill past the limit. A text limited to N lines should draw exactly as its first N wrapped lines would, nothing more.

The drawWrappedText overload that positions text from getWidth/getHeight calls numLinesAndIndices with a fixed limit of 10000, marked as simply "large". That count then sizes lineIndices and lineWidths and drives what gets painted. Because the cap is effectively unlimited, every line the wrapping produces is drawn, whatever max-lines the Text was given. The cause is that cap. If I pass ((TextView) v).getMaxLines() as the limit instead, the wrapping stops at the view's limit, and the arrays and the drawing loop follow from the smaller count. Clipping or trimming after drawing would be more work. The cast assumes every caller hands in a TextView, and I still need to check that. If no limit is set, getMaxLines probably returns a very large value, so unlimited text should behave as it does now.

The doc comment needs to say that at most the TextView's max lines are drawn. A test should pin the visible result. A max-lines 1 Text with a long caption should render pixel-identical to an unlimited Text holding only the words that fit on its first line. The same check should hold for max-lines 2 against the text that fits on the first two lines, comparing the drawn bitmaps with sameAs.